Frames drawn through ActorDesc.drawFrame always come out fully opaque, because the frame's param value is ignored. Tile definitions carry an alpha byte, and a tile given a partial alpha such as 128 should blend with what lies beneath it instead of covering it.

Right now drawFrame takes a short param but never uses it. It sets the colour to colorOf(frame), an HSV colour built with Color.HSVToColor, and fills the scaled rectangle. That colour's alpha byte is probably full, so every frame paints opaque whatever the caller passes. Tile definitions and playAction already thread a param through, so the easiest fix is to treat param as alpha, 0 to 255. I keep the low 24 bits of colorOf(frame) and place param in the top byte. I'd rather not add a separate alpha argument, because every caller's signature would change. The catch is that any caller now passing 0 gets invisible frames. So the test map's tile defs move from 0 to 255, and callers such as playAction in the control test need a look to confirm they pass an opaque value.

Values above 255 would spill past the top byte, so callers must stay within range. I'll update the doc comment to say this. The test should check that a 128-alpha tile over white blends each channel to roughly (c·128 + 255·127)/255, within a small tolerance. It should also check that an alpha-255 tile gives exactly colorOf(frame).